On the add-new-category screen, the bottom layout disappears when the keyboard opens but never comes back after the keyboard closes. It stays hidden for the rest of the screen's life. The bottom layout should reappear whenever the keyboard is dismissed, so its controls stay usable.

In mode 0, the global-layout listener casts its target to AddNewCategory. When it decides the keyboard is open, it calls setVisibility(8) (View.GONE) on binding.bottomLayout and returns. In every other case it just returns without touching the view. So once the layout has been hidden, nothing ever restores it, and the class comment describes exactly that one-way behaviour. The fix fits in the same branch: on the path where the keyboard is not detected, set the bottom layout to 0 (View.VISIBLE). Setting it on every layout pass is harmless, because setting a view to a visibility it already has should not cause a re-layout loop. I also want to update the doc comment so it no longer says the layout is never shown again.

The other modes only read ReminderListFragment's container heights. I am leaving them alone. A test should open the keyboard and check that the bottom layout is GONE, then close it and check that it is VISIBLE again. It should also check that the screen starts with the layout visible.